The start-up test only confirms that signing in lands on the home menu. It does not check that the signed-in session really carries the server's account and service address. I want that checked where the start-to-home flow is tested, not spread across the service API tests.

Today the test in StartTest launches past the splash, expects LoginActivity, signs in through Host.signIn and asserts that the result is a HomeMenuActivity. It never looks at the application state that the sign-in should leave behind. ServiceApiTest has a separate test, signInReachesHomeWithTheServersAccount, that checks the home screen, the user's name "Alex Morgan", the expenses access role "ADD_EDIT", and that getApplicationServiceBaseUrl starts with Host.server().getUrl(). That overlaps the start flow. I'd rather fold those assertions into StartTest and delete the duplicate. Extending the existing flow costs nothing, because the home activity is already in hand and I can cast home.getApplication() to Sirva.

Deleting that test also drops ServiceApiTest's HomeMenuActivity import and its check that a wrong password is refused. Whether that refusal case is still covered elsewhere needs a look. StartTest needs assertTrue imported. The base URL check uses a prefix match, not equality, because the service path probably adds a suffix.